The auto prerequisites code still depends on small helpers from a package called "unnamed" just to build log tags. Other classes such as the alert managers and map helpers are moving off them. PrerequisitesViewModel and PrerequisitePipeline are also internal, which blocks code outside their module from building them. The view model insists on a device flow handler even where none exists. The goal is for these classes to build tags without those helpers, be public, and accept a missing device flow handler, while error screens still offer a working refresh that reruns the prerequisite pipeline.

Today PrerequisitesViewModel is internal and takes a non-null PrerequisiteDeviceFlow. Its companion TAG comes from TagFormatter.format, given the AUTO logging subsystem name and the class's simpleName. Whenever the store cannot be reached, a timeout occurs or an unknown error happens, it posts a Reason.Info to _reason with a title, a description string, an action text of R.string.refresh, and a click lambda that calls runPipeline(). PrerequisitePipeline uses the same TagFormatter pattern for its TAG and is internal too.

The need is to drop the "unnamed" helper dependency and open these classes up. Other classes in the project compute their tags with plain concatenation of the subsystem name and simpleName, so I use the same form here instead of keeping or wrapping a formatter. I do not know whether TagFormatter added a separator or other formatting, so tag text in logs may change. Since simpleName is nullable, a null would end up as the literal "null" in the tag. Neither is a problem for logging, but anything that filters logs by the old tag would need a look.

Reason.Info's parameters are now named message, buttonTitle and onClick instead of description, actionText and onActionClick, so I update all four call sites. I pass the same string resources and the same runPipeline() lambda, which keeps the retry behavior intact. I make the constructor's deviceFlowHandler nullable so callers can omit a device flow. The code in the view model that uses this handler, probably in its init or pipeline setup, needs a check so that null is handled, for example with a safe call, and not just forced to compile. Dropping internal on both classes means their constructor parameter types must be visible at the same level. PrerequisiteDeviceFlow, GetSubscriptionOptionsUseCase and the Reason type need a look so they are not left internal.

A test should build the view model with a null device flow handler and run the pipeline without a crash. It should also drive the timeout, store-error and unknown-error paths, checking that _reason gets a Reason.Info with the expected title and message resources and R.string.refresh as the button title. It should then invoke onClick and confirm that the pipeline runs again.